The sleep period adapter is out of step with the rest of the project. It extends a RecyclerView base class, types its holders and reads its period list through classes and members with unclear names. It also reaches utilities, the app component, the database executor and the main-thread poster through packages and accessors that the sibling adapters no longer use. It should use the standard RecyclerView adapter, view holder and sorted list APIs and the project's current utility packages and accessors. Its behaviour for both view types must not change. This keeps the adapters consistent and building together.

Today the adapter extends lPt8_2 and takes and returns Aux_2 in onBindViewHolder and onCreateViewHolder. For every view type other than 0, it treats periods as a con_2. It reads the item count from a field called static_ and fetches an entry with do__2(position). getItemCount guards against a null periods and returns 0. For type 0 it uses the length of a String[]. getItemId returns the SleepValueEntity id only for type 1. The loading method gets the component through ServiceLocator.getComponent(). It submits a QueryTask to AppDatabase.executors.diskIO after casting it to ExecutorService, then waits up to 5 seconds on the future. Binding for the label type posts a PostBindRunnable through the component's mainView.

These names are unclear and no longer match the project. The sibling adapters for step charts, workout details and the icon picker are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and SortedList with size() and get(). They use ServiceLocator.getAppComponent() and AppDatabase.appExecutors.diskIO, and import ViewInflater from util. If this adapter stays on the old types and accessors, it references things the rest of the code has left behind. It probably stops building alongside them.

I'll make it a direct mapping onto the standard API and not add alias or wrapper classes. static_ becomes SortedList.size() and do__2 becomes SortedList.get(position). The base class and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder. AnimatorPairUtil and ViewInflater move to util, and DurationFormatter moves to timeutil. I'm keeping periods as a loosely typed field with casts at each use. Type 0 stores a String[] in the same field and the other types store a SortedList, so giving the field one type would break one of the two paths.

The executor submission should lose its ExecutorService cast. I still need to confirm that appExecutors.diskIO is declared with a type whose submit returns a Future. The 5-second blocking wait stays as it is, along with its warning comment, because it is behaviour and not naming. The post after binding moves from mainView to the component's handler. PostBindRunnable touches views, so I need to check that handler runs on the main thread. The dateRange field is still read through LPt1 and its native_, public_ and final_ members. Those names are just as unclear, but they are outside this adapter's RecyclerView and accessor cleanup, so I'm leaving them alone here.

Other things to check: PeriodViewHolder and the type 0 holder must extend RecyclerView.ViewHolder, or onCreateViewHolder will not type-check. The ExecutorService import may end up unused in this file, which is worth tidying. The other adapters and anything else calling getComponent, executors or the old inflate, anim and durations packages have to move the same way, or the project will be split between two sets of names.

A test should pin down that behaviour survives the renames:
- For a type other than 0 with a SortedList of SleepValueEntity, getItemCount returns the list's size. It returns 0 when periods is null.
- For type 0 with a String[], the count equals the array length.
- For type 1, getItemId returns the entity id at that position.
- Binding a default-type row uses the entity at that position, and the end time of the range shown is one minute before the stage ends.

Beyond these, building the module is the main check that every renamed reference resolves.